The binding variables on the licence card item are named `model` and `sharedViewModel`, which gives no hint of what each one holds. Other bindings in the app are also being renamed to match their contents. The names should say which view model goes where, so callers read clearly and no one assigns the wrong object.

Right now the view holder casts its binding to LicenseItemBinding, sets `model` to a fresh PalCardListItemViewModel built from the card, and sets bit 1 of dirtyFlags under the binding's lock. It then sets `sharedViewModel` to the LicensesViewModel and sets bit 2. The names are vague. `model` could mean almost anything, and `sharedViewModel` does not say what is being shared. I am renaming them to `cardViewModel` and `licensesViewModel`. That is the same rule as the `viewModel` and `trainingCenterViewModel` renames in the other bindings: name each field after what it holds. I am only renaming fields, not adding setters or touching the flags.

The dirty bits, the cast and the synchronized blocks all stay as they are. The binding class's field declarations and whatever reads them in its rebind logic have to be renamed at the same time, or the build breaks. The comment about bits 1 and 2 still says "model" and "sharedViewModel". It should be updated too. A test should check that binding a card still puts the card view model and the licences view model on the binding and marks both dirty bits.